A refresh-all event is supposed to re-run the automatic handling once for every distinct status event that has a bound subscriber. Today it hands over the event name instead of an actual subscriber, so the refresh probably does not reach any real subscriber. Refresh-all should work through real bound subscribers, and results with no event name should not be cached.

In onEventMainThread(RefreshAllEvent), I go through mSubscriberItems and skip entries with no SettingCategoryItem. For the rest I flag the status event in mStatusEventRefresh and keep one SettingCategoryItem per status event name. The second loop then calls doAutoOnEvent(statusEvent, item), which passes the name string in the subscriber position, as the comment says. Anything in doAutoOnEvent that works with the subscriber object, such as looking it up or delivering a result to it, probably misses, because the string was never registered. I keep the map per name so the handling still runs once per distinct event. It will store one bound subscriber per name instead of the item, and I will look up that subscriber's item again from mSubscriberItems. Only entries with a non-null item go into the map, so that lookup should return one.

Now that the name comes from a real subscriber's item rather than being passed in directly, I also want setEventInfo to ignore a null eventName, just as it already ignores null info. That way a missing name never caches a result under a null key. A test should bind two subscribers to the same status event and check three things: refresh-all runs the handling once, it uses one of the registered subscribers, and the result is stored under the event name. A second test should check that setEventInfo with a null name leaves mStatusEventResults unchanged.